Three problems in the film screens need fixing and pinning down with tests. First, the survey page answers an HTTP auth challenge from any host with our server's stored user name and password; only our configured server should get them, and other hosts should be refused. Second, building a second film-detail loader changes which film the first one fetches, so a detail screen can show the wrong film. Third, a recycled list row at an unchanged position keeps its old title and cover after the list changes, and a cover still loading for its earlier film can land in it later.

At present, Film_Questionnaire_Activity's onReceivedHttpAuthRequest answers every challenge with the SERVER_USER name and the decrypted stored password, whatever host asks. FilmDetailDownLoader keeps its URL in a static sUrl, so each new loader overwrites it for all loaders. In Film_Adapterbackup, getView rebinds a recycled row only when holder.position differs from the requested position. The adapter also keeps activity in a static field, so that field is shared by every adapter.

The fixes are small. The survey client compares the challenging host, ignoring case, with the host of the SERVER_ADDRESS setting. When they differ, it passes the request to the superclass, which should cancel it; that needs a check. sUrl becomes an instance field. For a recycled row, the adapter cancels the Picasso request still targeting the old holder, then always rebinds with a fresh ViewHolder. Comparing positions cannot work, because a remove shifts a different film into the same position. I'm also making activity an instance field. While in the survey client, I'm upper-casing the URL with Locale.ROOT so the "ACTION=OK" match does not depend on the device's language.

For the survey, the test drives the WebView's client directly. It hands onReceivedHttpAuthRequest an HttpAuthHandler that records whether proceed or cancel was called, with a host other than the test server's. Then it asserts that the only call was "cancel". This proves no credentials were offered to that host.

For the loader, the test creates a loader for movie 1, then one for movie 2. It then calls loadInBackground on the first and expects "The Long Road". With the static field, the first loader would fetch movie 2.

The list test is the delicate one. I need two covers of different widths. Copying 1.png to tall.png in the test content dir gives a "Tall" film whose cover differs from the "Wide" film's 1_trailer.png. I render Wide first and wait for its 48-pixel cover so it is cached. Then I render Tall at position 0 and keep that row's tag, the holder its cover is loading into. I remove Tall and rebind the same row at position 0; it must now read "Wide". Then I add Tall back and render it in a fresh row, waiting until that row's cover is 32 wide, which means Tall's image has arrived. The recycled row must still show 48. If the old request were not cancelled, Tall's image would land in the old holder and overwrite the row.

There are two traps. First, Picasso delivers finished loads in batches every 200 ms. So coverWidth idles the main looper for 200 ms before reading the ImageView, and waitFor polls it. Second, Picasso probably holds its targets weakly. If the old holder were garbage-collected, the stale load would be dropped anyway and the test would pass for the wrong reason. Holding it in a local and ending with Reference.reachabilityFence keeps it reachable for the whole test, so only the cancel can explain a correct result. The DRM gate test elsewhere is separate work.